On the login binding screen, the app crashes if the server's reply to the binding/verification request is not valid JSON or has an empty body. A bad or unexpected response should be logged and ignored, not bring the app down.

Right now the OkHttp onResponse callback reads the body as a string and passes it straight to Gson's fromJson to build a MiMaBean2. It then posts a runnable to the UI thread that uses the bean. If the server sends an HTML error page or truncated text, fromJson throws a JsonParseException on the network thread, and the app crashes. If the body is empty, Gson returns null, and the runnable would probably then dereference a null bean.

I'll wrap only the parse in a try/catch for JsonParseException, log the message under the existing "OKHTTP" tag, and return early. I'll also return if the bean is null. I'm not catching broader exceptions, because I want real bugs to still surface. A test should feed malformed JSON and an empty body, and confirm that no crash happens and no UI update runs.